When the app is already initialized and a splash ad is skipped or closed before the delayed redirect fires, the user is routed twice: once by the ad's close handler, then again to the tool home screen 1.5 s later. The app should route only once.

Today startMain shows the loading fragment. When MyApplication.initialized is true, it posts a 1500 ms delayed runnable that unconditionally starts VestMainActivity and calls finish. The ad's onClose also decides the next screen. Going by the test, it probably starts EntranceActivity and finishes this activity. If the user taps skip before the delay ends, both paths fire. A second activity is started on top of the first, and finish runs on an activity that is already finishing.

The simplest guard is to check isFinishing() at the top of the runnable and return early. The onClose path already finishes the activity, so that check tells me routing has happened. I don't need a new flag. Another option is keeping the Handler and removing its callbacks from onClose, but that would tie the ad code to this runnable. I also update the doc comment. The test should launch twice in one process so the second launch counts as initialized. It then clicks "跳过", asserts EntranceActivity starts, advances past 1.5 s, and asserts nothing else starts.